The destination travel-note job test waits a fixed time after each step: after opening the note list, the note page, tapping love and collect, opening share, and opening and posting comments. These sleeps guess how long the app needs. On a slow machine the checks can run before the content has arrived and fail. On a fast one the test wastes seconds. Each step should instead wait until the thing it is about to check is actually there, with a generous upper bound. The collect tap must also still register, since collecting ignores a tap that comes too soon after the previous one.

Today the test calls DestinationSteps.idle with fixed durations of 2000, 2500 and 1500 ms between actions, then asserts on visible texts, server requests, a toast or the share dialog. Nothing ties those durations to what the app is doing. The list load, the note detail load, the network round trips for love, collect and comment, and the dialog display all run asynchronously. When one of them takes longer than its sleep, the following assertion fails even though the app is correct. I want each sleep replaced by StartRun.waitFor on the exact condition the next lines depend on, with a 10000L limit. That keeps a green run fast and gives a slow run room to finish.

For each step I pick the condition from the assertion that follows it. The note list waits until "三天两夜的杭州" is among the visible texts, because rowOf looks that row up next. The detail page waits for the body text "第一天沿着苏堤走到花港观鱼。", since the body is probably the last thing to fill in. The love tap waits until the server has received a DistrictFavoriteAddRequest. Collecting goes through DestinationSteps.logIn, so I wait for the latest toast to equal the expected success text. That toast probably appears only after the collection request has been answered, so the later check of server.received(DistrictCollectionAddRequest.class) has something to count. The comments page waits for the existing comment to be visible.

After "发送" is tapped, the wait has to look inside the comment list for the new text, not at the whole window. The text was just typed into the edit field, so a window-wide search would match immediately. findList can return null before the list exists, so the condition checks for null before reading texts from it.

The share dialog condition has to tolerate ShadowAlertDialog.getLatestAlertDialog() being null, not yet showing, or having no list view. It checks all three in that order before the cast. The sibling share test compares against the dialog that existed before the tap, because it opens the picker repeatedly. Here share is tapped once, so a non-null, showing dialog is probably enough. I still want to confirm that nothing earlier in this flow, such as the login step, leaves a dialog that would satisfy the check too early.

One new hazard appears once the waits are shorter. The old 1500 ms sleep after the love tap also spaced the love and collect taps apart. Now the favorite wait can return almost immediately, and collecting ignores a tap within 500 ms of the last. So before tapping like_view I call FlightSteps.pause(), with a comment that it reproduces the user's pace. The transport test's tapButton needs the same pause for the same reason. I keep the pause tied to the debounce rule and don't bring back a general sleep.

The same pattern applies in the related job tests that use idle: the share, write-note and transport tests each move to a condition-based wait. Every existing assertion stays as it is. The waits only decide when the assertions run, so the test still checks the note's title, author and body, exactly one favorite and one collection with resourceId 3001, the comment list contents, and exactly one comment request with journalId 3001.